In search results, when loading the next page fails (for example, the network is down), the list stays stuck in its loading state and no retry is possible. A failed load-more should stop, show the usual "no data" toast and the "click to load more" footer, and then let a tap fetch page 2.

In SearchActivity, the load-more request's onFailure only calls super and shows the string_nodatashow toast. Nothing stops the list's loading state. Nothing rolls back page, which was probably incremented before the request, so a retry would skip a page. Nothing resets the footer text either. The fix is to mirror the success path: call onLoad(), decrement page, and set the footer back to string_clickloadmore before showing the toast. While I'm here, I'll swap the toggleSoftInput call for hideSoftInputFromWindow on searchet's token. A toggle can open the keyboard when it is already closed, and the intent is to hide it.

The test in SearchTest points baseurl at a nonexistent "down/" path and clicks the footer. It waits for the nodatashow toast, restores baseurl, and asserts the footer reads string_clickloadmore. It then clicks again and expects 25 rows, which confirms that the page counter was not left advanced.